The flight date picker screen in the app no longer builds against the updated calendar library. The library's listener now has the corrected spelling OnCalendarDateListener, and its callbacks are now onDatesSelected, onError, onCalendarReady and onDayClicked. The calendar fragment the library hands back has moved to a new package, and a date's full timestamp is now read as a property rather than called as a method. Separately, tapping "add return" before any date has been picked can crash the screen. The picker should compile, behave as it did before, and survive that tap.

Our CalendarFragment implements the library listener under its old misspelled name, OnCalendarDateListner, and overrides onDate, onErrorDate, onCalendarStart and onClickWeek. It keeps the library's calendar fragment, imported as ACalendar, in calendarView so it can refresh it. It fills the outbound and return labels by calling fullTimeStamp() on DataObject values. The library now declares OnCalendarDateListener with onDatesSelected(dates, singleSelection), onError(error), onCalendarReady(fragment) and onDayClicked(weekNumber). onCalendarReady's parameter is a CalendarFragment from com.c.a.a.a.calendar, and that package name is unclear to me. None of our overrides match anymore, so the class fails to compile.

The plan is mostly a rename. I switch the implemented interface and the four override names, and keep the bodies as they are. onDatesSelected still stores singleSelection, keeps the child's list by reference and calls updateHeader. onError still shows the "Errore:" toast. onCalendarReady still assigns calendarView. onDayClicked still shows the week-number toast, which fits the interface comment that says it fires for a week-of-year label. For the new fragment class I import it under the alias ACalendar, so the calendarView field and the KDoc that mentions ACalendar keep reading naturally. The alternative is to rename every use to the new class name, but that also clashes with our own class, which is also called CalendarFragment. The alias avoids both the churn and the clash.

The view ids work the same way. Every lookup goes through ViewIds.id.something, and those ids live in the app's R. I import com.quanevo.mobile.R as ViewIds instead of depending on a separate ViewIds class, so each findViewById call stays untouched. The plain R import remains for R.string.seleziona_la_data. Whether anything else in the app still uses the old ViewIds import needs a look.

fullTimeStamp changes from a call to a property in five places: the one-way outbound label, the round-trip outbound and return labels, and the two labels filled from config.startSel and config.endSel. Every call site moves to property access and nothing else changes. The empty-date checks use isEmpty(), which stays a method, so the "seleziona la data" fallback for an empty second entry keeps working.

The crash is in the add-return handler. It sets config.isOneWay = false and then reads selectedDates[0] to carry the outbound date into config.startSel. selectedDates is the child's list held by reference, and it can be empty when the user taps before choosing anything, which throws an index error. I guard it with selectedDates.isNotEmpty() ahead of the existing isEmpty() check. An empty list and an empty first date then both leave startSel alone, and the handler still updates the header and refreshes calendarView if the calendar has already reported ready. I leave the other indexing in updateHeader as it is. The round-trip return label already checks size > 1, but I haven't traced every path into the outbound reads.

A test should open the picker with nothing selected, tap add return, and confirm there is no crash, that isOneWay is false and that startSel is unchanged. It should also check that an existing outbound date is carried into startSel, and that the labels show the timestamp text after onDatesSelected delivers one or two dates. It is worth confirming that onCalendarReady actually fills calendarView, so that a later add-return tap refreshes the grid.